In the init request message handler, the local holding the init response is named `adSrcResp`, as though it were an ad-source response. That misleads anyone reading the success and failure paths. The name should describe what the variable holds, and no behaviour should change.

In `handleMessage`, one local serves both the 200 and the 400 branches. Each branch casts `msg.obj` to `InitRequestResp` and then reads `rows`, or `ret` and `msg`, to call `onSuccess` or `onFail` on `request.initCallback`. The variable's type is `InitRequestResp`, but its name `adSrcResp` suggests an ad-source response. That is the whole problem. I'm renaming it to plain `resp`, which matches the type and the variable the banner response callback now uses for its `AdResp`.

I considered a longer name like `initResp`. The method only deals with this one response object, though, so `resp` is enough and stays consistent across callbacks. This is purely a rename inside the method: the casts, the null checks on `initCallback`, the `msg.arg1 == 1` flag and the 499 branch all stay the same. No test needs new behaviour pinned down. The existing handling of 200, 400 and a null callback should still pass as it does today.